The saved-device click handler reaches the device fragment's binding under a different name from the one the device tasks use. Clicks on a remembered device should use the same binding name, so loading, the progress bar and the main layout come from one consistent reference.

Today the click listener, for a remembered device with a connection available, calls `fragment.dataBinding.setLoading(true)`. It then passes `fragment.dataBinding.progressBar` and `fragment.dataBinding.llMain` into the connect call. In the offline branch it calls `setLoading(false)` on the same field before re-enabling the menu items. The fragment is to expose the binding as `mDataBinding` as well, set to the same object right after `DataBindingUtil.bind`, because the device tasks read it by that name. The privacy policy screen is also moving to `mDataBinding`.

I'm switching these four reads in the listener to `fragment.mDataBinding`. That way the saved-device click and the tasks agree on one name. Because both fields hold the same object once `onCreateView` has run, behaviour does not change. The one edge is a click before the view exists, when `mDataBinding` would be null, which is the same situation as for `dataBinding` today. I still need to check the other readers of `dataBinding`. A test should confirm that a remembered-device click toggles loading and passes the fragment's progress bar and main layout to the connect call, and that the offline path clears loading.